In SplashActivityTest, the offline test builds its own SplashActivity controller from the app's launch intent. That duplicates the existing launch helper, so the two copies can drift apart. Both paths should start the activity from one shared piece of setup.

Right now `launch()` asks the package manager for the launch intent, builds SplashActivity with it, calls `setup()` and returns only the activity. The offline test needs the `ActivityController` itself so it can call `pause().resume()`. Because of that, it repeats the same `Robolectric.buildActivity(... getLaunchIntentForPackage(...)).setup()` call inline. If the way the activity is launched ever changes, the offline test could quietly start exercising a different entry path from every other test.

I'll split the helper in two. A new `launching()` returns the set-up controller, and `launch()` becomes `launching().get()`. That way existing callers keep their signature and behaviour. The offline test then uses `launching()` instead of its own copy. Other tests should not be affected. No new assertions are needed: the offline test already pins down that nothing starts while offline and that tapping `tv_sure` on the dialog proceeds.